The short video player never offers a download, even when the server says the work may be downloaded. When the detail response allows downloading, the download option should appear, and the right audio or video choices should be offered. Users should be able to save short videos as they already can elsewhere.

When VideoDetailResult parses a short video, it reads album URL and flower count from shortVideInfoObject and the uploader from the top-level userInfo. It never copies ifShowDownload, ifShowAudioDownload or downloadAudioId from shortVideInfoObject. So videoInfo keeps its defaults, and the player probably hides mediaPlayer_downloadLayout for that reason alone. The setters probably already exist on the video info model, since the long-video path likely fills them. I should confirm that.

I'll read the two flags with optInt, so a missing key gives 0, meaning not shown. I'll only set downloadAudioId when the key exists, so an absent id doesn't become an empty string. The player test should change: the download layout is visible for work 201. Clicking it opens the choice dialog with the audio and both options hidden, since no audio download is flagged. Choosing video and confirming fetches the file into the download folder and shows the success toast.